The recursive helper that collects every ImageView in a view tree, meaning the effect overlays CameraView holds, is copied verbatim into at least two test classes. Tests should share one definition so the copies cannot drift apart and new tests can reuse it.

MainActivityTest and EffectViewTest each declare a private overlays(v: View) that returns the view itself when it is an ImageView. For a ViewGroup it flat-maps over its children recursively, and otherwise it returns an empty list. The two bodies are identical. Keeping separate private copies means a fix to one would silently miss the other. I move the helper into the shared test-utilities file in com.velnetia.omocam, which already holds logInThroughDialog, and make it a top-level public function. That file then needs ViewGroup and ImageView imports, and each test imports com.velnetia.omocam.overlays.

I keep the signature and the name unchanged so that call sites compile as they are. A test base class would also work, but it would force an inheritance shape on tests that don't need one. Because behaviour is identical, the existing overlay assertions in both suites are the check. Any other test that declares its own overlays probably needs the same cleanup.